In the send-friend-request popup, a bad server response or an I/O error fails silently. A missing "code" or "message" field, or a read failure, is only printed to the log. The user sees no popup or toast and cannot tell the request failed. Show them something.

In SendFriReqPopupAdd, the response callback reads the body into a string and parses it with JSONObject. It then reads job.get("code") to decide which branch to take, for example the membership prompt for code 2023. If "code" or "message" is absent, JSONException is thrown. A failed body read throws IOException. The shared catch for JSONException | IOException only calls printStackTrace, so the popup does nothing visible.

The fix is to surface the failure in that same catch block with CommonUtils.comToast(mContext, e.toString()), using the helper the class probably already uses for other toasts. That is cheaper than validating each field with has() or opt(), and it also covers IOException. I keep the stack trace for logs. The exception text is raw, but it is enough for now. I still need to check that this callback runs on the UI thread, or the toast may fail. I also update the comment about the missing fields. A test should feed a response without "code" and assert that a toast appears.